The Precious feed code imports Wear Compose's TransformingLazyColumnState under the alias DynamicDetailContentState. The same alias also names ScalingLazyListState in the dynamic-detail and settings code. Two different list-state types hiding behind one borrowed name makes the code misleading. It should use the real library type names.

Right now PreciousScaffoldContent takes its listState as DynamicDetailContentState. That name is an import alias for androidx.wear.compose.foundation.lazy.TransformingLazyColumnState. Elsewhere in the project the identical alias points at ScalingLazyListState. Other aliases such as CommentActions for NavController, DynamicDetailList, ContentLazyColumn and rememberScrollableContentState hide real types the same way. Someone reading this class would reasonably assume it shares the dynamic-detail screen's state type, and it does not. The aliases only rename things and add nothing, so the fix is to import the real type directly and use it as the constructor parameter type.

This is only a rename, so runtime behaviour does not change. It does not have to be done across the callers that pass or create this state, because each import alias is local to its own file. Those callers include PreciousContentSwitcher, PreciousScreen/PreciousBody, and RecommendList/RecommendScreen. No new test is needed. What confirms the change is that the project still compiles with each state reaching the composable that expects that exact type.